When the purchase-types lookup in IvaTipologiaAcquistiConnector hits a SagaException or RemoteException, callers get an empty list, so a backend failure looks like "no purchase types". The error should reach the caller as a WebException so failures are visible and not mistaken for empty data.

Right now `list` catches SagaException and RemoteException and calls `buildWebException`, but discards its result. The Javadoc says the empty list comes back "only if that call does not throw", which suggests it may throw the exception rather than only building and returning it. Either way, in the case where it returns, execution falls through to `return new ArrayList<IvaDTOTipologiaAcquisti>()`. The caller can't tell an outage from a table with no rows. The method already declares `throws WebException`, so I'll throw what `buildWebException` produces in both catch blocks. That makes the trailing empty-list return unreachable, so it goes, and the Javadoc gets updated. It's probably worth checking whether the `ArrayList` import is still used elsewhere in the file.

The same silent-fallback pattern exists in IvaProrataConnector, IvaAttivitaConnector, IvaRegistriConnector and IvaIvaConnector. In IvaIvaConnector, `countUsage` also falls back to returning 0. Those should get the same fix so behaviour stays consistent. Callers that relied on getting an empty list may need a look. A test should mock the BLG to throw a SagaException and, separately, a RemoteException, then assert that `list` throws WebException. A third case should check that a normal read still maps the rows.